The host app's Java code has to register the vaccination list, details and registration screens, leaving some of the optional callbacks (full-screen scope, dismiss, save, country) at their defaults. Java has no way to skip Kotlin default arguments, so it can't make that call cleanly today.

`vaccinationsNavGraph` is a `NavGraphBuilder` extension whose later callbacks carry Kotlin defaults. The Java caller passes the builder and all arguments, plus an int mask and a trailing marker. Bits 8, 16, 32 and 64 say which of `fullScreenScope`, `dismissAction`, `saveAction` and `onCountry` to leave at their defaults. `@JvmOverloads` is no fix here: it only drops trailing parameters. The caller may want, say, `dismissAction` defaulted but `onCountry` supplied. So I'm adding a plain top-level function that takes the mask and forwards to the extension. It nulls out each callback whose bit is set, and the marker goes unused.

This only matches real default behaviour if those defaults are null. I still need to check the declared defaults of `vaccinationsNavGraph` and whether it treats null as "no action". Bits 1, 2 and 4 are ignored, so `baseRoute`, `navigationHandler` and `viewModelKey` always pass through unchanged. A test should show that mask 0 forwards every callback. It should also show that each single bit nulls exactly its own callback and leaves the others alone.